The Compose screen content gets its string, drawable and color ids from separate holder classes (StringRes, DrawableRes, ColorRes), not from the app's generated R class. Those ids have to match the real generated resource ids. If a holder falls out of sync, the wrong text, icon or color appears, or a resource fails to resolve at runtime. I want every screen, including the avatar menu, profile sections, search field, verification steps, registration agreements, location info and attribute groups, to reference the app's R resources directly. Each screen should look exactly as it does today.

Right now this content class resolves every static resource through a holder type. Menu titles go through ComposeComponentsKt.stringResource with a StringRes id, such as add_avatar_from_files_button_title, remove, save or cancel. Icons take a DrawableRes id: pencil, trash, magnifyingglass_borderless, location_icon. Colors go through StringUtilsKt.colorResource with a ColorRes id: text, secondaryText, colorAccent. The Compose code itself is fine. The only problem is where the integer ids come from. These holders duplicate what the build already generates in the app's R class, so the duplicate can drift from it.

The fix is to point every one of these references at R.string, R.drawable and R.color, using the same resource names. The generated class is the single authority for those ids, so reading from it removes any chance of a mismatch. I could keep the holders and try to regenerate or verify them, but that keeps a second source of truth around for no benefit. The sibling renderers (ScreenContentRenderer, UiHelpers3, VerificationScreenContent) are moving to com.torrofen.clickworkerapp.R in the same way. This file should follow the same convention so the codebase is consistent. This file probably needs that same import too. I still need to check its header, because unqualified R only resolves if the import is present.

The change must be purely mechanical. The resource names stay identical. For example, files and camera both still use pencil, and remove still uses trash. The composer group keys, such as 759497199 and -809304859, stay the same, as do the changed-flags and default masks passed to menuAction, IconViews.icon and ComposeText.text (384, 440, 56, 262122 and the rest). Remembered lambdas, the canSave logic, the empty-query placeholder branch and the null-distance branch keep their current behaviour. Only the argument expressions that name a resource change.

There are a few places where I must not touch anything. The verification step text comes from verification.getDescriptionRes(), and the location icon tint comes from type.getColor(composer, 0). Both of these are supplied at runtime, so they stay as they are. The stringResourceWithArgs call for location_info_distance_label_text keeps its argument array and switches only the id. I also need every name I reference to actually exist in R under the matching type. These are color entries like secondaryText and colorAccent, strings like verification_dos_and_donts_confirm_button_title and registration_agreements_step_button_show_terms_title, and drawables like magnifyingglass_borderless. A missing name will surface at compile time, which is the early failure I want.

Other files change the same way. Each class that still imports or references the holders has to switch over and gain the R import. After everything moves, I should check whether the holder classes have any remaining users, and whether references like DrawableIds elsewhere belong in this sweep. Any leftover reference to StringRes, DrawableRes or ColorRes in this class should be gone. That is easy to confirm by searching the file.

For verification, the first check is that the module compiles with the new references. Beyond that, a Compose UI or screenshot test should render the avatar menu, the language section, the save button state, the search field placeholder, the agreements checkbox and the distance label. It should assert that the expected localized strings appear and that the icons and tints match the resources named in R. Such a test would catch any id mix-up that compiling alone cannot detect.